The inline video screen has fallen behind the upgraded ExoPlayer library and the reworked shared video player that the full-screen player activity and the generated view bindings now use. The fragment still expects the old player view and listener types and the old shared-player calls, so it no longer fits with them. It should work against the same player view, listener type and shared-player lifecycle as the full-screen activity. Handing a video to full screen and back, rotating, and leaving the screen must keep the player alive and release it exactly as they do today.

Right now the fragment binds its video view as a PlayerView and listens through Player.EventListener. It reaches the shared player registry through Components.getInstance().getSharedVideoPlayerComponent() and counts holders with attach, detach and getAttachCount. On the VideoPlayer it calls setVideoUri, prepare, isPrepared, attachView, addListener, removeListener and pause. Those calls are what break it now. The generated fragment binding casts R.id.video_player to StyledPlayerView, so the field has to be a StyledPlayerView. The full-screen activity already looks the component up with SharedVideoPlayerComponent.getInstance().get(id) and drops its reference with release(id) when it finishes.

The main thing to keep right is the reference count. The fragment and the activity share one counter, so they have to go through the same registry and the same counting calls. If they don't, full screen can free a player the fragment still holds, or the reverse. The fragment takes one reference in onViewCreated. In openFullScreen it takes a second one before starting the activity, and only when its own reference is the only one. isFullScreenPlaying treats a count of exactly 2 as "full screen holds the player", and the pause paths in onPause and onStop depend on that. I plan to map the old calls one for one: attach becomes retain, detach becomes release, getAttachCount becomes getReferenceCount, remove becomes unregister. I'll keep every comparison where it is (==1, ==2, ==0) so the handoff behaves the same. I'm not reworking the lifecycle logic. The activity's side is already written against the new calls, so matching it is the smallest change that fits.

Then there's the VideoPlayer. The player calls move to the new names: setVideoTrack, initialize, isInitialized, setPlayerView, addPlayerListener, removePlayerListener and goToBackground. goToBackground takes over from pause in onPause (before Nougat), in onStop (Nougat and later) and when the fragment is hidden. The activity uses it in the same spot, so it is probably the plain pause. I still need to check that it doesn't release or reset the player, because a restored shared player has to keep its position. In the same way, isInitialized has to mean what isPrepared meant. If it doesn't, a restored shared player would get saved state written over it, or be initialized twice.

For the listener I'm switching to Player.Listener but keeping the onPlayerStateChanged override. The activity does the same, and it keeps the buffering spinner logic exactly as it is. That callback is a deprecated default method on the new interface, so it should still be called. It's worth a quick check on the library version we're on. A few smaller accessors change along with it: the computed video size is now read with height(), the thumbnail size comes from the image's own width() and height(), and the thumbnail loads through loadImageAtSize. These have to match how the helper types look elsewhere.

Some edge cases. After process death, getting the component back from the saved id can still return null, and then a fresh player gets built. That path now goes through get(playerId). onDestroy unregisters only when the count is zero, so an open full-screen activity keeps the component registered. onDestroyView releases its reference first and releases the video player only if nothing else holds it. The saved-state restore still runs only for a player that isn't initialized yet.

A test should pin down the count sequence. One fragment gives 1. Opening full screen gives 2, and then no pause happens in onPause or onStop. Finishing the activity brings it back to 1. Destroying the fragment's view with the activity still open must not release the player. Destroying it after the activity has finished must release and unregister it. A rotation test should check that the restored id returns the same component and that its position is not overwritten.